The code that fetches and parses video sources is hard to read. Names like temp, pieceOfCode and source say nothing about what they hold, and "source" is easily confused with the video source being extracted. The exception variable is misspelled "exeption". The same unclear naming shows up elsewhere. Feed paging parameters are called since and until but actually carry a limit and an after cursor. Notification code passes bare -1 and Integer.MIN_VALUE. I'd like these names to say what the values are, with no change in behaviour, so the parsing and paging code is easier to maintain.

In the video source repository, fetchVideoSource splits its key on underscores into an array called temp. When there are exactly two parts, it takes the service and the id from it. Two parsing routines follow. Each reads a response line by line into a StringBuilder, catches IOException into a variable spelled exeption and prints its stack trace, then closes the reader in a finally block. The accumulated text lands in a local named source. A result variable named pieceOfCode starts as the string "null". One routine then looks for the quoted "hd_src" key up to the quoted "sd_src" key, and falls back to the unquoted forms. The other looks for "sd_src" up to "hd_tag" in the same two forms. Both strip backslashes and double quotes from whatever lies between.

The parsing itself works. The problem is that the names hide what it does. "source" is the worst of them, because in a class about video sources it reads like the answer, when it is really the raw response body. pieceOfCode says nothing about being the HD or SD URL. temp hides that the array holds the parts of a service_id key. So I'll rename temp to parts, source to body, and pieceOfCode to hdSource in the first routine and sdSource in the second. I'll also fix the exception spelling in both catch blocks.

The duplication between the HD and SD routines invites pulling them into one helper that takes start and end markers. I'm holding back on that. A pure rename lets a reviewer confirm that nothing changed in behaviour, and a refactor mixes that check with real logic changes. The two routines also differ in their end markers and fallbacks, so a shared helper deserves its own careful step later.

The edge cases I have to preserve carry over exactly. The default return value is still the literal string "null", not a null reference. The end search still starts from the start index. The quoted format is still tried before the unquoted one. A key without exactly two underscore-separated parts still leaves service and id null. I'm only changing identifiers, so none of these conditions move. Still, I'll reread every indexOf and substring after renaming, because source appears many times and it is easy to miss one occurrence.

The same cleanup applies around the codebase. FeedFetcher.fetchFeed takes since and until, but passes them straight into the limit and after query slots of ApiService.getFeed. The ApiService doc comment even has to warn that "since" really carries the after cursor. I'll rename both to limit and after and simplify the comment. The call order does not change. Callers of fetchFeed probably still need a look to confirm they pass values in that order. In the two notification jobs, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. Integer.MIN_VALUE in Glide's submit becomes Target.SIZE_ORIGINAL, which needs a new import. Both constants have the same values as the literals they replace. The feedIds array there becomes idParts, since it holds the pieces of one id rather than several ids.

A test should pin the parsing output so the rename provably changes nothing. It should check that the quoted hd_src/sd_src format and the unquoted fallback both yield the URL with backslashes and quotes stripped. It should check that missing markers yield the string "null". For the SD routine it should check that the value ends at hd_tag. For fetchVideoSource, a key with exactly two parts should resolve its service and id, and a key with another number of parts should not.